The building-jobs tests exercise the crafting buildings, but the passive producers have no coverage. These are the wind and solar generators, the oil building and the water collector. Nothing checks that solar output is added to wind output in the electricity statistic. Nothing checks that the oil building accumulates barrels while powered, that the water collector fills up when it rains, or that claiming empties their storage into the player's materials. Those paths could regress silently. I want the test save to include these buildings and a test that shows each one produces what its script says and can be claimed.

The fixture save in this test class already places several crafting buildings (chemistry, jewellery, uranium enrichment and others) with their slot configurations. The existing `make` helper drives recipe-based production. The energy and resource producers are not in the save at all, so their scripts never run under test. To cover them, I first extend the building list with `wind_building`, `solar_building` and `water_collector_building` at free positions in column 0, and `oil-building` at (5, 0). None of these take slots, so each gets an empty slot string.

For the electricity check I read `producedElectricity` from the space scene statistics, defaulting to 0. Solar is meant to add its volume to wind's, so I assert the combined figure of 10 with a small float tolerance. I haven't traced the exact per-building values, so the figure needs checking against the building definitions. After that, the oil building should produce a barrel a cycle on that electricity. Instead of sleeping for a fixed time, I cast its script to `ScriptCallback` and wait until `getIndex()` reaches at least 2, with a 15 timeout. Index seems to be the stored-product count, which is probably how these scripts expose it.

The water collector only fills under rain. The cleanest way I can see to force rain is the weather debug key, D, sent through the play screen's input handler. That depends on debug input being active in tests, which needs a look. Then I wait for the index to reach 1.

Claiming is shared, so I factor out a `claim` helper. It opens the building dialog, records the player's current amount of the product and the stored index, and taps "Claim". It then asserts that the material grew by exactly the stored count and that the index is back to 0. Reading `had` and `stored` inside the same `h.run` as the tap matters. Production keeps ticking, and reading them earlier could race with a new barrel. The edge to pin down is that claiming transfers the full stored amount and resets storage rather than leaving a remainder. The product names "oil-barell" and "water-barell" must match the material ids exactly as the game spells them.